The compass heading bar shows the wrong directions: facing south, its centre reads N, so every label is off by half a turn and hunters are misled. Also, when a game ends, spectators are handled twice. Labels should match the real heading, and each player should be handled once.

getFormattedCompass splits the heading into 16 sectors of 22.5 degrees counted from yaw 0. It places the 8 named directions on the even sectors, starting with "N". But in Minecraft, yaw 0 faces south (+z), so every label is rotated by 180 degrees. I could add 180 to the yaw before computing the sector. Rotating the directions array by four entries, so it starts at "S", fixes the labels with less change: the sector arithmetic and the 17-cell layout stay the same. I will also update the comment so that it says yaw 0 faces south.

In end(), allPlayers is built from gameInfo.players plus spectators. Spectators probably stay in gameInfo.players, so they are reached twice. Dropping the addAll means each player is handled once. It is still worth checking that no spectator ever lives only in the spectators collection. Tests should pin down several cases. At yaw 0 with the target to the south, the middle cell reads S. At yaw 180 with the target to the north, the middle cell reads N, with NE and E to its right. A target to the east is highlighted as E. The bar's leftmost cell reads N when facing south.